The settings screen tracks its switch states and the font picker position in fields named firstToggle, secondToggle, thirdToggle and colorIndex. None of these names says what it holds. The toggles are really vibrator, ringtone and shake. "colorIndex" is the worst, because it holds the font theme index and a comment is needed to say so. Anyone reading the adapter, the checked listener or the font picker listeners has to look up what each field means. The names should describe their contents, with no change in behaviour.

In SettingsFragment, three booleans default to true, and onActivityCreated overwrites them from preferences.isVibratorOn, isRingtoneOn and isShakeOn before loadSettingsItems runs. setFirstToggle, setSecondToggle and setThirdToggle each update their field and write to the matching preference setter. colorIndex is filled from getFontThemeIndex. The code already knows what every field means; the names just hide it. colorIndex needs an inline comment to explain itself, and it is misleading next to actionBarColor and a colour picker.

I'll rename the fields to vibratorOn, ringtoneOn and shakeOn, and the setters to setVibratorOn, setRingtoneOn and setShakeOn so they mirror the preference methods they call. colorIndex becomes fontIndex, and the comment that only existed to decode the old name becomes a short note on who reads the value. I'm not replacing the plain fields with calls straight to preferences, even though that is possible. The adapter reads the fields on every bind, and the defaults-until-loaded design is deliberate, so this stays a pure rename.

The fields are package-private, so every reference has to move with them. SettingsCheckedListener calls the setters for positions 2, 3 and 4, and SettingsAdapter binds the toggles at the same positions. FontPickerItemClickListener writes the index, and FontPickerShowListener reads it, including its class comment. A compile catches any reference I miss, and I should probably grep for the old names in case other code touches them too. There is nothing new to test. The existing behaviour still matters: each switch position persists to the right preference, and the font picker opens scrolled to the stored font index.